When a car order carries an attachment whose name is in Chinese (for example 会议通知.docx), the attachment list and the uploaded file should both show that real name. Today the list takes the last part of the stored server path, and that part need not be the file's original name. Users need to recognise which document they attached, and the server should keep the same name.

AttachmentAdapter.convert sets tvName to item.getPath() cut after the last '/'. That is the server's storage path, not the name the user picked. Whether the name survives in it depends on how the server builds paths and encodes the upload, so non-ASCII names are probably where it goes wrong. Attach seems to have a getName(), so the adapter should show that value. I should still check that the upload code and the response parsing fill the name with the picked file's display name, and that the multipart part keeps the UTF-8 name, so the server key comes out right too.

In this test I will switch the fixture from plan.pdf to docs/会议通知.docx. After the picker returns, the test should check that row 0's tvName reads 会议通知.docx. After submitting, it should check that server.profile().attachment("1").getKey() is the same name, so both the display and the upload are pinned. The feedback picture test gets the same server-key check with a Chinese file name.